The chunk-offset iterator in app.media2 still depends on the project's own media helpers: a byte reader, an input-check utility and a parsing exception. The sibling classes in the same package are moving onto ExoPlayer's extractor types. The iterator has to move with them. It should read sample-table bytes and report malformed input the way ExoPlayer's extractor code does. The next offset it produces must stay the same, so offsets continue to feed into the ported track and sample-table classes.

SampleIterator walks the chunk-offset table. It takes two readers, one over the sample-to-chunk run table and one over the offset table, plus a flag for 32- or 64-bit offsets. The constructor reads the run count and the first run's chunk count. It then insists that first_chunk equals 1 through InputChecks.checkContainerInput, which throws the app's ParsingException. On each advance the offset comes from readUnsignedLong or readUnsignedInt, depending on is64Bit. The rest of the package now uses ExoPlayer's Track, TrackOutput, CryptoData and Util. So this class is the odd one out, and callers would have to wrap data in a foreign reader type.

I'll switch both fields and constructor parameters to ParsableByteArray and declare ParserException. The first_chunk check moves to ExtractorUtil.checkContainerInput. Its argument order is reversed: the boolean comes first, then the message. That is easy to get wrong, so I'll keep the same "first_chunk must be 1" text. In the 64-bit path I'll use readUnsignedLongToLong. It is probably the closest equivalent to the old readUnsignedLong, though it likely rejects values with the top bit set rather than wrapping them. I'd rather check that than assume it. The 32-bit path keeps readUnsignedInt, and readUnsignedIntToInt stays for the counts.

Callers that build SampleIterator still need a look so they pass ParsableByteArray and handle ParserException. A test should cover three things. It should check offsets across a chunk-run boundary for both widths. It should check that first_chunk other than 1 raises ParserException with that message. It should also check the behaviour of a 64-bit offset above Long.MAX_VALUE.